Today, when no header text colour is set, the settings preview and the header legibility check don't use the title colour the widget actually draws on most themes. They assume white text on a dark band instead. Unset header colours should follow each theme's real text colour.

Right now the config preview only falls back to a default header text colour for theme 0 with scheme 0. That default is always `colorProvider(false, Int.MIN_VALUE).textColor`. For every other theme or scheme, `WidgetFlowMapper` passes through the raw `headerTextColor`, even when it is `Int.MIN_VALUE`. `getTextLegibility` has its own guess: white text on `0xFF303030` outside theme 0. The widget's title doesn't behave like either of these. It uses the renderer's text colour, which `MonthByWeekWidget.applyTheme` sets to the `ThemeColors` darkness or brightness primary for themes 3 and 4. Otherwise it comes from the colour provider, light for 2, 7 and 8. I'll put that theme-to-colour mapping in a single function in `MonthByWeekWidgetView`'s companion. Both the config view model (which has no drawer) and the legibility helper can reach it there. That keeps all three in step instead of duplicating the rule.

The header band also needs attention. On the non-plain themes, the theme's own picture shows through where no header colour is set. So the fallback should be transparent: the drawer's default header colour for themes other than 0, and legibility's background. `HeaderBackgroundPainter` currently ignores the colour's own alpha, so it must multiply it in, or a transparent colour would paint black at the given alpha. Tests should check the mapping for each theme, a legibility result for a theme like 5, and that a transparent colour paints nothing.